The deprecated bind(view, component) helper on ItemAssistantEmailToolsHistoryLayoutBinding calls a base-class method named `a`, which is unclear and out of step with the rest of the binding API. It should call the properly named static bind on ViewDataBinding, consistent with the other binding classes.

Right now the deprecated bind overload in ItemAssistantEmailToolsHistoryLayoutBinding returns the result of ViewDataBinding.a(view, layout id, component), cast to this binding type. The name `a` is unclear and says nothing about what it does. The same call appears in many sibling bindings, such as ItemSizeLayoutBinding, ItemBannerViewBinding and ActivityMainBinding, and all of them are moving to ViewDataBinding.bind with the same three arguments. So I make the same one-line swap here rather than add a local wrapper or a different helper.

The arguments and the cast stay as they are, including the fully qualified com.syleto.typeai.keyboard.AppResources.layout reference. The comment about ClassCastException for other binding types still applies. I still need to check that ViewDataBinding.bind really exists with this (View, int, Object) signature, and search for any remaining callers of `a`. A test should confirm that binding an inflated item_assistant_email_tools_history_layout view returns an instance of this class.